The unzip-and-import flow talks to its screens through bare numbers (10000 to 10005) and hand-typed Bundle keys such as "PROGRESS", "PERCENT", "ERROR" and "BANKID". The same literals are repeated in the zip utilities and in every activity that handles their messages. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks progress updates or loses the bank id after the database save. I want the message codes and extra keys defined once, with meaningful names, and used by both sides. Behaviour must stay exactly as it is today.

Right now ZipUtil and ZipUtilForTwoLevel post messages whose what is a raw int. 10000 marks the start, 10001 carries "PERCENT", 10002 means the unzip is done, 10003 carries "ERROR" when the poll sleep is interrupted, 10004 carries "PROGRESS" during the database insert, and 10005 ends the flow. In this activity's handler, the 10002 case hands the same handler to ZipUtil.setDatabaseData, so the insert progress and the completion come back through the same switch. The 10005 case reads "BANKID" into daseBankId, and every action in the completion dialog uses that value. ChooserListActivity has its own switch on the same numbers. The coupling exists only as matching literals in separate files, and its comments have to spell the numbers out to explain it.

I'm adding one holder, ZipStatus, that keeps both the codes (START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END) and the extra keys (PERCENT, PROGRESS, ERROR_COM, BANKID). Every sender and receiver will reference it. The other option is to give each utility its own constants, but ZipUtil and ZipUtilForTwoLevel feed the same handlers, so their codes have to stay identical, and one shared source is the point of the change. The name INSERT_START is a little misleading because it marks ongoing insert progress, but it keeps the existing meaning of 10004.

The codes are used as case labels, so they must be static final int compile-time constants. Otherwise the switches won't compile. I intend to keep the current numeric values so that any sender I haven't migrated yet still matches. Key strings matter even more: Bundle.getInt returns 0 and getString returns null on a miss, with no error. The code that puts the bank id into the bundle during the database save probably lives in ZipUtil and still needs a look, to make sure it uses the same BANKID constant. The comments that cite numbers, in this activity and in ChooserListActivity, get reworded to the new names.

A test should drive each handler with messages built from the constants. It should check that a PROGRESS of 0, 40 and 100 maps to 50, 70 and 100 on the bar. It should check that INSERT_END with a BANKID extra leaves daseBankId non-null, and that ERROR still only resets isDownLoaing and logs.